The character-cursor and code-strategy helpers are called by different names in different files. The same strategy lookup appears as forCode, forCodePoint and of, and the cursor's advance method is a plain next. This makes the key-building loops in Category and elsewhere hard to read and compare. I want one consistent, descriptive set of names everywhere, with no change in the keys these loops produce.

In Category, two loops build subCategoryKey and industryKey. Each reads a code from a CharCursor with next() and picks a CodeStrategy with forCode. It then turns the code into a working value with codeOf, applies an offset, and maps the result back with charOf. The offsets are 3 * subCategorySeed + subCategoryLength in the first loop, and IndexMath and OffsetMath over industryShift and industryBase in the second. Other files call the same lookup forCodePoint or of. Nothing is broken, but the names hide what each step does, and the lookup has three names for one job. I'll move every call site to one vocabulary: nextCode for the cursor, select for choosing the strategy, encodeChar for the forward step and decodeChar for the reverse.

Other files change at the same time, including the Kotlin callers. That covers BFFErrorResponse, ShareTrackingListener, the password-status helpers and JKOSBroadcastReceiver. It also covers their seed accessors and add helpers, for example StringUtils.add becoming addInts. The arithmetic inside each loop must stay exactly as it is, including the order of subtraction and which index is added. I still need to check that the helper classes gain these names and lose the old ones, so that no caller is left behind. The cursors here are built on an empty string, so these loop bodies never run. A test should therefore drive the helpers directly with non-empty input and confirm they give the same output as before for the same seeds.